The preview adapter converts its width and height through utility classes with opaque names, w_2 and r1_2, and methods w and b. It is hard to see that these are dp-to-pixel conversions. The sizing should call the library's readably named conversion helpers, with the same results, so the intent is clear.

In the bind method of TempSmallPreviewAdapter, I look up the size pair for the item's sizeType in sizeMap. When the pair exists, its first value goes through w_2.w to set the container width and its second through r1_2.b to set the height. Neither name says what it does. The other call sites pair these with margin and spacing constants such as 56.0F, 10.0F and 18.0F, which suggests dp-to-pixel conversion, but nothing in the names confirms it. The fix is to use the named helpers from the same utilcode package. I'll use ConvertUtils.dp2px for the width and SizeUtils.dp2px for the height, which keeps the current split of one class per dimension.

I could collapse both calls onto a single helper. I'm leaving that alone so this stays a readability change with no change in behaviour. The null check on ints stays where it is, so a sizeType missing from sizeMap still leaves the layout params untouched.

The same renaming runs through the adapters, dialogs and fragments that import these classes, and those need the same edit. One of them also uses n1_2 and u1_2, which become ScreenUtils.getScreenWidth and StringUtils.isEmpty. A test should check that the container ends up with the same pixel size as before for each size type.